SessionStorage and several classes in app.update do their null checks through an `Intrinsics` helper in the `a2` package. Its one-letter methods `e` and `d` give no hint of what they check or how they fail. I want these checks to use the standard Kotlin runtime null-check helpers instead, with the same argument names in the messages. The goal is code that reads clearly and behaves as Kotlin callers expect when a null slips through.

Right now `Intrinsics.e` is called on incoming arguments, such as the `Application` in the SessionStorage constructor and the serializer before `encodeToString`. `Intrinsics.d` is called on values returned from calls, such as `getSecretKey()` and `generateKey()`, with labels like "getSecretKey(...)". The split matches Kotlin's own `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` handles arguments and `checkNotNullExpressionValue` handles call results. Both take the same value-plus-name pair, so I map `e` to the first and `d` to the second and keep every message string as it is.

I considered switching to `Objects.requireNonNull` instead. I'm keeping Kotlin's helpers because the labels are already written in Kotlin's form, and the exception types and messages should match what Kotlin callers probably expect. The Kotlin stdlib is probably already on the classpath, since `KSerializer` is in use, but I'll confirm that. I also need to confirm that `a2.Intrinsics` throws the same kinds of exceptions, so callers that catch them don't change behavior.

The same import sits in InsideState, VersionFailure, VersionReady, EventPayload and other app.update classes, and each one has to move over together. Once no file references `a2.Intrinsics`, it may be removable, but that needs a project-wide search first. Tests should check that passing null for `contexto`, `eu`, `porque` or `versao` throws a NullPointerException that names that parameter. A non-null call should still build the object normally.